A cache from the simple cache manager is not reliable when several threads share it. Concurrent puts and gets can throw, or leave the cache over its size limit. It should handle parallel use without errors and still stay at its usual capacity.

Today `SimpleCacheManagerImpl.getCache` is not synchronized, so two threads asking for the same group can each create their own cache. `getCacheNames` walks `cacheMap.keySet()` with no lock, so it can fail while another thread adds a group. I will make `getCache` synchronized and wrap the iteration in `synchronized (cacheMap)`, so both take a lock. The cache itself probably also needs a look. The earlier test reaches exactly 2000 keys in an "lru" cache, so it likely evicts by access order. In that case a `get` changes the structure too, and reads need the same lock as writes. A concurrent map alone would lose that eviction order, so plain locking is the simpler fit.

The test should start four threads on one cache. Each puts 20000 keys under its own prefix and reads back older keys along the way. An exception in a worker thread would not fail the test by itself, so each throwable is written into a shared array, the last one overwriting any earlier, and asserted null after joining. Each join waits at most 20000 ms so a hang cannot block forever. Finally the key count must be exactly 2000.